In the auction room registration screen, the handlers that open the number input sheet for the minimum auction price and for the participation fee declare the sheet's data object as null and assign it on the next line. Nothing reads it in between, so the null start is noise that makes the code longer and harder to read. The same two-step pattern appears in a few other screens. Each variable should get its value where it is declared, with the screens behaving exactly as they do today.

In the click handling of AuctionRoomRegistrationFragment there are two else branches, one for the minimum price and one for the participation fee. Each declares a NumberInputType2BottomSheetData as null, then, after a comment about the request code, assigns a new instance built from a mode constant, auctionPriceCurrencyType and either minAuctionPrice or auctionParticipationFee. It then passes that object to NumberInputType2BottomSheet.newInstance and shows the sheet on the child fragment manager. The null is never read, so the split declaration does no work. It only suggests a reassignment path that does not exist.

The fix is to merge declaration and construction into one statement and keep the comments that explain the request codes, since those still describe the value being opened. I could go further and pull the two near-identical blocks into a helper that takes the mode and the current value. That would be a real restructuring, though. This is a tidy-up that should not change behaviour, so I keep the two branches separate. The same merge fits SettingViewFragment's showPushInformationDialog and the loops that fetch a DataItemTypeProductDetailData through getProductData. Those loops still null-check the result, so that check stays, because getProductData itself may return null.

There are no edge cases in behaviour: the constructor arguments, the tag "NumberInputType2BottomSheet" and the toast path in the if branches stay as they are. The variable is still scoped to the else block, so no names clash. A test would only need to confirm that tapping each field with a product set still opens the sheet in the right mode, with the current value as the start amount. It should also check that onNumberInputType2BottomSheet still receives the value for the right field.